The gallery test that opens the Family "Many" folder repeats the whole start-up sequence by hand: server, pairing, launch, and tapping through collections. The viewer tests already need the same steps. Both test classes should share one way of opening a Family folder so the sequence isn't duplicated and can't drift.

Right now aPictureArrivingBetweenPagesIsShownTwiceWithoutACrash starts the server, pairs as ann and launches the app. It then waits for "Family", taps it, waits for "Many" and taps that, and only then waits for the first page. ViewerTest has a private openFolder helper that does exactly this for any path under Family. Keeping the helper private means every other test class copies the sequence. Then a change to pairing or navigation has to be made in several places.

I'll move openFolder into AppTest as a public helper that takes a vararg path, and delete the private copy in ViewerTest so its calls resolve to the shared one. The gallery test then calls openFolder("Many") and keeps its own wait for shown().size >= 120 with loading finished. That wait is specific to this test and doesn't belong in the helper. The test's behaviour should stay the same. I'm only restructuring test code, so no new assertion is needed. The existing tests in both classes still have to pass.